Pin drops on the interactive map still go through the old event-logging utility, while favorites actions are already recorded through the newer user-action tracking. Pin drops should be reported through the same tracking mechanism so all user actions are collected and analysed in one place.

When a user drops a pin, InteractiveMapFragment adds the marker to the scroll view and then calls EventLogger.log with LoggedEvent.PinDrop and the application context. The UserAction enum currently lists only FavoritesIn and FavoritesOut, so pin drops are the odd one out, still recorded by the older path. I want one tracking path, so I'll add a PinDrop value to UserAction and swap the call for UserActionTracker.track with the same application context. I'm not keeping both calls, because that would probably count each drop twice.

The imports of EventLogger and LoggedEvent leave this file. Whether other callers still use the old logger, and whether it can be retired, still needs a look. The call stays inside the same branch, right after addMarker, so when tracking happens doesn't change. A test should check that one pin drop produces exactly one PinDrop action.